Every response handler in the fragments checks the server's body code against a bare literal 200. The success code should have one shared, named meaning across the app. Then a change to the gateway's success value, or a misread of the check as an HTTP status, cannot scatter silent mismatches.

In ShopListResponseHandler, a response that arrives with HTTP status 200 is parsed into SearchSaleShopResp. If resp is null or resp.getCode().intValue() is not 200, the handler shows the server-busy message, stops refresh and stops load-more. The outer statusCode check and the inner body-code check both use 200, which makes it easy to confuse them. The same literal is repeated in many other handlers and fragments. So I'll compare the body code against ResultCode.SUCCESS from the gateway's common domain package. That is the gateway's own definition, so it is better than inventing a local constant. The HTTP statusCode == 200 check stays as it is, because that one really is an HTTP status.

This only works if ResultCode.SUCCESS is an int, or something that compares to intValue(), and it is probably 200. Otherwise behaviour changes, so I need to confirm that first. The existing null-code risk here stays as it is. All the sibling handlers need the same substitution and import.